The observer for the SymeLia fragment carries dead weight. Each of its four branches reads the fragment's default ID into a local variable that nothing uses. The delete and send success branches also cast the result value to a typed response object that is never read. Two imports exist only for those casts. This clutter makes the branches harder to read and suggests that the responses matter when they do not. I want the unused locals and the imports that serve them gone, with the observer's behaviour exactly as it is today.

Right now each case of the switch in SymeLiaObserver's callback grabs the fragment and casts the incoming object to OperationResult. It assigns SymeLiaFragment.DEFAULT_ID to a local (defaultId, defaultId2 and so on) and then calls Intrinsics.checkNotNullParameter. None of those locals is read afterwards. In case 2 and the default case, the Success branch also binds the value to a DeleteOrdersV4Response or SendServerOrderV4Response local. It then goes straight to hideLoader and showing the sheet, never touching the response. So the only reason the two response imports exist is those unused bindings.

The fix is to delete the four DEFAULT_ID locals, the two response locals and the two imports. The alternative would be to put the responses to use, for example showing something from the delete or send response in the sheet. That is a behaviour change nobody asked for. The comment in the send branch already describes the sheet's action as built from the fragment, not the response. Removing the bindings keeps the observer's job unchanged.

I need to be sure the removals have no side effects worth keeping. Reading a static int field has none. The response casts are different: a checked cast can throw ClassCastException if the Success value is of another type. Dropping the cast means such a mismatch would no longer fail here. I think that is acceptable because the value is never used, but it is worth a glance at the LiveData producers for delete and send. That would confirm they really emit those response types, so no hidden type error becomes silent. DEFAULT_ID itself stays in SymeLiaFragment. Other code probably references it, so I leave it alone. No other file needs to change.

For tests, the observable behaviour of each case should be pinned down. Case 0 should handle a Success list. Case 1 should react only to Error. Case 2 and the default case should call hideLoader on Success before showing their sheets. Feeding each case Success, Error and loading results and asserting the same fragment calls as before is enough. A compile check confirms nothing else depended on the removed imports.